The text overlay view sets its text color with a raw hex literal, 0xffffffff, for white. Together with similar magic numbers elsewhere, this makes the code harder to read. The view should express white through Android's named platform constant, with the same appearance as before.

In TextControlView's constructor, the TextView gets a pixel-scaled text size from ScaleUtils.scaleWidth and a color of 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. The same literal appears as the default selectedColor in the color picker activity. Related spots use a bare 28 for the SDK check and 160f as the baseline density. I'm cleaning these up together so each value says what it means.

I'll use android.graphics.Color.WHITE, which has the identical value, so rendering doesn't change. That means importing Color into this view. I'm not pulling the color into a resource or theme attribute because this view builds everything in code, and a platform constant is the smallest readable change. There are no edge cases, since the value is the same. The only thing worth checking is that the text still renders opaque white on the overlay.